The tablet check is spread across many screens, which each call DeviceUtils.isTablet to pick layouts, grid spans, widths and orientation. We want every screen to ask the same shared screen-utility question instead. That way tablet detection is defined in one place and behaves consistently across adapters, dialogs, fragments and activities.

In EpisodeListAdapter, computeItemWidth reads the Resources from the parent and decides isTablet by calling DeviceUtils.isTablet(context). When isTablet is false, it sizes the item to the parent's measured width minus its start and end padding and a resource-based margin. The same DeviceUtils.isTablet call is repeated in the carousel, the cast activity, the EPG code, the playlist adapter, the dialogs and others. I am moving all of them onto ScreenUtils.isTabletDevice so the decision lives in one screen-focused helper.

The change here is small. I add the ScreenUtils import and swap the one call, passing the same context, and leave the width arithmetic alone. What I still need to check is whether ScreenUtils.isTabletDevice gives the same answer as DeviceUtils.isTablet for the same context. If it doesn't, phone widths or tablet layouts would quietly change. A test should pin down that computeItemWidth produces the same width on phone and tablet configurations as it does today.